The older TPO question list does not get its response parsed. Its request id, 162, has no case in the response handler, so the TPO names never become a usable object and the list cannot be shown. That response should be parsed so the screen fills in.

HandleResponseData maps a request id to a response class and calls gson.fromJson inside a switch. The switch ends with case 980, which uses TagNameResponse. There is no case 162, so for the older TPO question list request the object is probably left unset and the screen gets nothing to bind. This list reads the TPO names as plain strings, so it needs a class whose fields are strings. I'll add case 162 that parses into TPOResponse, add the import, and put a short comment on the case saying why. Reusing TagNameResponse or another class from the newer flow would break parsing if that class expects structured objects where this payload has strings. I still need to check that TPOResponse's fields really match this payload.

Each case must end with break. Otherwise it falls through into the next case and the object is overwritten. The new practise tests (J16–J22) go through past papers and question lists. One of them should open the older TPO list and check that the names show up as rows, which covers this parse from request to screen.